When a mask is set on an animation effect and later cleared, or the stable flag is switched on and off, the first effect track permanently loses its own value for param "1": it stays at 15 after the mask or flag is gone. The caller's track values must be kept, with the forced value applying only while a mask or the stable flag is active. Toggling stable before any tracks exist must also not fail.

Today setParamList stores args in tracks and then, when mask is non-null or isStable() is true, writes 15 into param "1" of args.get(0) in place. That element is the caller's own EffectParams, and it is also what tracks holds. So once a mask is set, re-applying tracks after setMask(null) just passes the already overwritten value, and the original 3 (or whatever it was) is lost for good. The stable setter re-applies tracks the same way. Both it and the mask path call setParamList(tracks) unconditionally. As the comment I'm writing notes, VisualM's constructor calls the stable setter before any tracks exist, so args.size() would throw on null.

Instead of trying to remember and restore the old value, I copy. I'll build a new EffectParams from the first track, force "1" to 15 on the copy, and hand the base class a new ArrayList with the copy at index 0. tracks keeps the caller's list untouched. The list copy also avoids calling set on a list that can't be changed, such as Collections.singletonList. Both re-apply sites get a null guard on tracks. A test should set a track with "1" = 3, set a mask, clear it, and assert that tracks still reads 3.